In the nice-house detail list, a row that once showed a strong (urgent) item keeps its urgent look after it is recycled for an ordinary item. The row still shows the red dot, the highlighted background, the padding and the white title text. Ordinary items should always look plain, whatever the row showed before, so users don't mistake them for urgent ones.

In `NiceHouseNestItemModel.setDetailEntryItemView`, a strong item gets the urgent dot background on `mIvIcon`, plus an urgent text background, padding of 5 and white text on `mTvNestTitle`. There is no branch for the other case, and the comment there admits nothing resets these. Because the adapter recycles holders, a view bound first to a strong item keeps all four styles when it is later bound to an ordinary one. The fix is an else branch that clears the icon and title backgrounds, sets the padding back to zero, and restores the text color.

For the color I use `mTvNestOther.getTextColors()` rather than a hard-coded color resource. That copies the layout's own color list from a sibling that no item ever changes, so it stays correct if the layout is restyled. I still need to check that zero padding and null backgrounds really match the layout's defaults for these views.

The test inflates the real row layout and records the title's initial color. It then binds a strong item and then an ordinary one through the same holder. It asserts that the title has no background, no top padding and its original color, and that the icon has no background.